Listening to an album leaves nothing behind. A logged-in user who adds an album to the shelf from the player and pauses partway through the second chapter gets no listening record (听过). The album's shelf record still shows its old chapter. Reopening the player starts the first chapter from zero, and the next cloud sync carries no sign that the album was heard. What is wanted: a listened album is kept at its chapter and position, resumes from there when opened again, and reaches the cloud browsing history on the next sync. Listening progress should survive the session like reading progress does.

Right now the player's repository does not remember albums. BookRepository.loadAudioBook just returns the album it was given, with the note that nothing more is kept locally. The progress-keeping method also says it has nothing to write beyond the shelf's own record. VoicePlayer.loadPlayInfo always calls openChapter(chapter, 0), so even a known position would be thrown away. On the cloud side, CloudBookRecordHelper.recordUpdateBookOperation has two empty overloads, so the player's calls to report a listened book do nothing. Each of these gaps is small, and together they explain the whole symptom.

The fix follows the shape the code already has instead of adding a separate store. The reader database provider already exposes audio_books, which is the shelf, and audio_histories, which is the per-user listening record. So loadAudioBook should zip queryAllAudioBooks with queryAllAudioHistories for the current uid. It prefers the shelf record when the album is on the shelf. It takes the history's position only when the history is at the same chapter, because a position from another chapter would seek into the wrong audio. Saving the position is the other half: openChapter records the chapter and chapter index on the book, and while playing, the position is kept every few seconds and again when the page closes. On load, an album's stored progress is in seconds, so the start offset becomes the parsed seconds times 1000. Text books still start at 0.

For the cloud, I will give recordUpdateBookOperation(String, String, boolean) a real body. It queues a "1" (on shelf) change for the book as of now, using the shelf record's title and cover. It queues nothing if the book is not on the shelf or its isVoice does not match. The push itself is left to the next pushAndPullRecords. The Object-typed overload goes away. Callers probably need checking to be sure they pass a String for isVoice.

There are edge cases. A logged-out user has an empty uid, so histories must be keyed to the current user and never leak between users. Positions are whole seconds, so a resumed position can be up to a second before where the user paused, never after it. Chapter ids are compared with TextUtils.equals because a history may have no chapter. Whether the cloud browsing upload happens at all depends on the reader_client/browsing_percent config, so the test has to wait for that config to load.

The test needs a logged-in user. It sets a user id, requests the reader_client config, opens the player, adds to shelf, skips to chapter 2, plays past six seconds, pauses, and destroys the page. It then checks four things. First, the audio history for that uid names 第2集 with progress equal to the paused milliseconds divided by 1000. Second, the shelf record names 第2集. Third, reopening resumes chapter "2" at no less than that second boundary and shows 已加入书架. Fourth, after pushAndPullRecords, the backend's browsing list contains the album id and 第2集. I read that list over a plain URL from the local backend.

Teardown must reset the user id to empty so later tests are not logged in. That goes next to the existing clearing of the base URL property.